The checkpoint sync can end up in a bad state when a pull does not finish. If a later page fails, the run still counts as a success and moves the next-sync time forward. On a forced run, local checkpoint rows that simply were not fetched yet get deleted, and the force flag is cleared. A failed bulk insert is also only printed, so the run still looks fine. Only a run that actually reaches the last page should clean up or record success, and a failed insert should make the run fail rather than pass quietly.

Right now the pull loop keeps going while isMore is true. Each good page sets isMore from the response and adds every id to cleanIDs. After the loop, a forced run calls deleteExceptIDS whenever cleanIDs is non-empty and then clears forceClean. Later, if isMore is false and isSync is set, the history is marked as result 1 and lastsync and nextsync move forward. The flaw is that isMore tells me whether the server said there is more. It does not tell me whether I reached the end. If the loop stops early, perhaps on an error path or the limit handling that probably sets isMore to false (I still need to check those branches), cleanIDs holds only some of the server's ids. Deleting everything else then throws away good rows, and the run is still recorded as a success.

I'll keep a separate isComplete flag. It starts false and is set to !isMore only inside the branch where a page came back with result 1. It can only become true when the server itself reports the final page. I then require it both for the forced cleanup and for the success branch. I could try to work this out from isMore, isLimit or isSync instead, but they mean different things and are probably changed on failure paths too. A flag that only the successful-page path writes is easier to trust. The existing comment about forceClean staying set gets updated: an incomplete forced run now also stays forced for the next attempt. The check that keeps an empty list away from deleteExceptIDS stays as it is.

The other quiet failure is in insertHistoryList. Today it calls Provider_SEC_CCheckpoint.bulkInsert, ignores the return value, and prints any exception. That is why the insertList Javadoc says it returns true even when the insert fails. I'll treat a negative return as a failure, rethrow from the catch, and fix both doc comments to match. I still need to look at how a RuntimeException coming out of the page loop is handled by its callers. Ideally it ends the run before the cleanup and success checks are reached, since isComplete is already set at the top of that page's branch, so a failed write never leads to cleanup or a success record. The empty-array early return stays.

Tests should cover a forced run whose final page does not come back successfully: nothing is deleted, forceClean is still set, and lastsync and nextsync do not move. They should also cover a fully successful multi-page forced run, which still prunes to the union of ids and clears the flag. Finally, a bulkInsert that returns a negative value should raise an exception instead of the helper reporting success.